The payment presenter's method names don't say what the methods do or when they run. setGdInfo, setBussPermission, setOrderState and setAliPayResult read like plain setters, but they react to server or Alipay results and drive the view. onActivityResult and onPayResult look like Android callbacks. onPaySuccess doesn't say which payment path it belongs to. checkPendingQuery hides that it is the resume hook.

I want the presenter's public methods named after their role: what starts a flow, what shows data, and what handles an incoming result. Someone reading the screen code should be able to follow the payment flow without opening each method. Behaviour must not change.

Today PaymentPresenter implements PayPresenter with these methods: init(Intent), setPayType, pay, setGdInfo, setBussPermission, checkPendingQuery, setOrderState, setAliPayResult, onPaySuccess, onPayLock, onActivityResult and onPayResult. Several names mislead. The "set" methods store little; mostly they check incoming data and call the view. For example, setOrderState treats only state 3 as success and reports payErr for everything else. setGdInfo accepts exactly one entry. onActivityResult and onPayResult share names with Activity callbacks even though the Activity only forwards to them. onPayResult reads the "PayResult" extra from an Intent, probably one delivered through onNewIntent. checkPendingQuery returns early unless pendingQuery is set, which suggests it runs when the screen resumes.

My plan is a pure rename, leaving every method body untouched. The data-showing methods become showGdInfoList, showPermissionList and showOrderState. The result handlers become handleAliPayResult, handleActivityResult and handleNewIntent. init, setPayType and pay become initFromIntent, selectPayType and startPay. checkPendingQuery becomes onResumed. onPaySuccess becomes onUnderLinePaySuccess, to tie it to the offline payment path. onPayLock becomes onPayLocked.

I could keep the old names and add comments, or add delegating methods under the new names. Comments wouldn't help at the call sites, which is where the confusion is. Delegates would leave two names for everything. Since @Override is on every method, renaming in one go makes the compiler point at any caller or interface declaration I miss.

The PayPresenter interface has to be renamed to match. So does every caller, probably the payment activity's lifecycle methods, the network callbacks that deliver gd info, permissions and order state, and whatever receives the Alipay result. Their argument lists stay the same, so only the names at those call sites change.

Because the bodies don't change, tests should pin down the existing behaviour under the new names:
- showOrderState succeeds only for 3.
- showGdInfoList reports payErr for zero or several entries and keeps a single entry for request code 16.
- showPermissionList shows the error for a null or empty list.
- handleNewIntent treats a missing "PayResult" extra as 0, which is reported as a failure.
- onResumed does nothing when no query is pending.